Several local variables, parameters and fields in the offer screens and the SVG drawer have names that hide what they hold. A category background view is called `container2`. An int that is already a colour value is called `rawColor`. Fields that hold colour resource ids are called plain colours. A method that looks up several views is named after a seek bar. Rename these so readers can tell what each one is without tracing it. Behaviour must not change.

In the adapter's category view setup, the view found by R.id.offerCategoryContainer is stored as `container2`. There is no other container in that scope, so the "2" tells the reader nothing. The view is the category's background. For the isic flavour and the Integer.MAX_VALUE category it gets R.color.main_light. Every other category gets Color.parseColor of its own colour. I'll rename it `categoryContainer` and touch only the two uses in that branch. The branch logic stays the same, including the parse that throws on a malformed colour string. This is a pure rename with no new behaviour.

The same kind of naming problem shows up nearby, so I'll fix those too. In OfferItemHelper, `rawColor` is already a resolved int colour passed straight to setBackgroundColor, so it becomes `color`. In LarvaLabsSVGDrawer it goes the other way: `baseColor` and `replaceColor` are resource ids, resolved through resources.getString and then parsed. Renaming them to `...ColorResource`, along with getNumericColor's parameter, puts that fact into the names. That lets the javadoc drop its "this is a resource id" warning. In OfferReserveFragment, initializeSeekBar only looks up containers and buttons, so `initializeViews` fits better. Its call site must change with it. No test change is needed: compiling and a quick look at the category pager and reserve screens should show the same output as before.